The handler inside SendResultActivity names the object it gets back from its weak reference `mainActivity`, even though it is a SendResultActivity, not the main activity. The same misleading name shows up in the handlers of other screens, including fragments. It makes readers think these handlers reach back into some shared main screen when they really update their own host. I want the local variable in this handler to describe what it actually holds. The handler's behaviour must stay exactly the same, and it should read consistently with the other screens' handlers.

Right now `handleMessage` pulls the referent out of `weakReference`, casts it to SendResultActivity, stores it in a local called `mainActivity`, and returns early if it is null. After that it works only through that local. In case 1 it sets `createTime` when the create time is a String and compares it against the current time with a three-minute margin. Then it swaps the title, image and text for either the failure or the success state, setting `isSend` only in the failure state. Case 2 stores `pageCount`, clears the list and resets `setNoMore(false)` when `pageNum` is 1, appends items, calls `refreshComplete(1)` and notifies `homeAdapter`. Nothing here is wrong in behaviour. The only problem is the name, which looks copied from a main-screen handler and points readers at the wrong class.

I'll rename the local to `activity`. It is short, matches the declared type's role, and follows the pattern I'm applying in the fragment handlers. In LoanFragment and RegisteredFragment2, the constructor parameter and the local both become `fragment`, and LoanFragment's `baseData2` becomes `baseData`. I considered a more specific name like `sendResultActivity`, but it repeats the cast type on every line and clashes with the fragment renames. Dropping the local in favour of repeated `weakReference.get()` calls would change semantics, because the referent could be cleared between calls and the null check would no longer cover later uses. So a single local with a clearer name is the right shape.

Edge cases are about keeping the rename complete and not shadowing anything. Every use inside both switch branches has to change, including the ones in the time comparison and the adapter refresh. If one is missed, the build simply fails, which is a reassuring property of a pure rename. I should make sure there isn't a field named `activity` in the handler class that the new local would shadow. It probably isn't a concern for a static nested Handler, but I'll check. The constructor parameter in this class is outside the hunk I'm touching, so I'll look at whether it also carries an odd name and align it if so.

Testing should show that behaviour is unchanged rather than check anything new. A case-1 message with a create time older than three minutes should still produce the failure title and image and set `isSend`. A recent one should show the success texts. A case-2 message with `pageNum` of 1 should still clear and repopulate the list and call `refreshComplete(1)`.